The login hint dialog in MainActivity is private and always shows the same hard-coded text asking the user to log in to keep their data. Other screens need to show this same dialog with their own message, so it should be callable from outside and accept the text to display.

Today a private showLoginHintDialog builds a Dialog with the dialog2 style and the view_login_hint layout. It wires its click handlers, one of which calls saveLoginHintTime, and sets the hint_msg TextView to a fixed sentence. Its only caller is the time check that shows it once two days have passed. Because the method is private and the text is baked in, no other part of the app can reuse this dialog for a different prompt.

I want to make the method public, rename it to showLoginHint, and have it take a message string that goes straight into hint_msg. The existing caller passes the old sentence, so what it shows does not change. I prefer this to copying the dialog setup elsewhere, since that would duplicate the layout and listener wiring. One thing still needs a look: any outside caller will also run saveLoginHintTime when the dialog is dismissed, which may push back the periodic hint. A test should check that the passed text appears in hint_msg and that the two-day path still shows the original sentence.